The Player view's internal naming is misleading. A private method called getInstance actually binds the view's controls to AudioWife rather than returning any instance, which reads like a singleton accessor and confuses anyone touching show() or load(). The slide-out animation local in hide() is also misspelled as "bootomDown". Both should be renamed to say what they are, with no change in behaviour.

Today Player has a private helper named getInstance(String pathAudioFile). If the path is not empty, it calls AudioWife.getInstance() and wires this view's controls. An empty path skips it, and a null path throws on isEmpty(). show() calls it after making the view visible, and load() calls it before AudioWife.getInstance().play(). Because the helper shares its name with AudioWife's singleton accessor, a call site like load() looks like it is fetching something and throwing the result away, when it is really doing setup. I'm renaming it to initAudioWife, which says that it initialises AudioWife for this view. I'm leaving the method private and keeping the signature and body as they are, so the empty-path and null-path behaviour described in its Javadoc still holds.

In hide(), the local Animation is spelled bootomDown. I'm correcting it to bottomDown wherever it appears: in the declaration, in the listener setup and in startAnimation. Both renames are private or local, so no other class should depend on them. Still, I'll search the project for any reflection or string references to getInstance on Player just in case. There is no behaviour to test beyond confirming that show(), hide() and load() still animate and play as before, and that the build compiles.